The toolbar test's minimize case stops once the meeting page is finishing and the session is still Running. It never checks what the user should see next, which is the meeting's floating window. If that window fails to appear after minimizing, shows no member, or has no mic button, nothing catches it. The test should let the page be torn down the way the system does it. It should then confirm the floating window is showing, that its video tile holds a member, and that it offers "Mute". Afterwards it should put the window away so later steps start clean.

Today the minimize step taps "Minimize" and asserts two things: the screen is finishing and the session state is Running. The test never drives the activity past finishing, so whatever runs in its pause, stop and destroy callbacks never runs. That is probably where the floating window gets handed over, so the overlay path goes untested. To drive the lifecycle I need the activity's controller. MeetingScreen only returns the built activity, so I am changing its opener to keep the ActivityController in a static `controller` field and return `controller.get()`. The test can then call pause, stop and destroy, followed by `ConfTestEngine.idle()`.

After teardown I assert `FloatManager.getInstance().isShowing()`. Showing alone proves little, so I also locate the actual view. Robolectric's ShadowWindowManagerImpl, extracted from the application's window service, lists the added views, and I pick the one that is a TeleConfFloatView. That checks the overlay the user would see, not just a flag. Inside it I expect a FloatMemberView at `R.id.video_view` with a non-null member, and a view with the text "Mute" found through `MeetingScreen.withText`. Searching for the text follows how the rest of these tests find buttons.

There are two edge cases. First, the test later calls `ShadowSettings.setCanDrawOverlays(false)` and opens a new host screen. A floating window left showing from this step could leak into that step or later ones, so I call `FloatManager.getInstance().hide()` once the checks are done. Second, `controller` is static, and each open overwrites it. The teardown has to happen before the next `asHost`, which it does here. I am adding imports for Context, Shadow, ShadowWindowManagerImpl, the two float view classes, FloatManager and R.